Several activities reach the saved-state bundle and the loading dialog's message through inconsistent names. This activity calls `getSavedBundle()` on its entity, while another calls an unclear `b()`. Both should use the single, consistently named bundle accessor on the entity class, and the loading dialog's message method it now exposes. Then the "back" relaunch restores state the same way everywhere and the code builds against the current APIs.

Right now `WebBrowser` reads its state from `mEntity.getSavedBundle()` in two places. One is the "back" path of the intent handling, where it restores from the entity instead of the launch extras. The other is `saveData()`, where it clears the bundle and puts `entry` into it. The two progress dialogs, one for submitting information and one for uploading feedback, call `setMessage` on `LoadingDialog`. The entity accessor is being standardised as `getBundle()`, and `SMSRegisterActivity` is moving from `b()` to the same name. The dialog's text setter is `setMessageText`. So this file has to follow, or it won't compile.

I keep this a pure rename at the call sites. I don't add an alias on the entity or the dialog, because keeping old names around is exactly the inconsistency being removed. The behaviour stays the same. `saveData()` still guards against a null `mEntity` and a null bundle, and the dialog title and message strings are unchanged. I should still check that `getBundle()` returns the same persistent bundle that `getSavedBundle()` did, so that the "back" restore sees what `saveData()` wrote. I should also look for any other callers of the old names in the remaining files. A test should save state, relaunch with "back" set to true, and check that `entry` is restored.